Serializers for models like Dashboard report an unexpected field index through a project-local helper, `SerializationErrors.throwUnknownField`, and need a `return null` after it. Callers should instead get kotlinx.serialization's own unknown-field exception, which they can catch and understand the same way across every model.

Right now, the default branch of the index switch in Dashboard's deserialize calls `SerializationErrors.throwUnknownField(index)`. The compiler can't tell that this call never returns, so a `return null` follows it. That leaves a path that looks like it could yield a null Dashboard. It also means callers depend on whatever exception type the helper throws, which I'd still need to check. Throwing `UnknownFieldException(index)` directly makes the exit explicit. It drops the dead return and matches the exception kotlinx.serialization uses for this case.

The same pattern shows up in DashboardChart, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview, ReviewPage, CustomerLogin and probably others. I'll change all of them together and swap each import. Once nothing references the helper, it can probably be deleted. I'm not keeping it around as a thin wrapper, because the null return would have to stay with it. A test should decode input that yields an out-of-range index and assert that `UnknownFieldException` is thrown, not that null comes back.